The add-on item model SpecialOptionInfo has grown far beyond what the add-on flow now uses. It carries many fields and accessors that nothing should depend on any more: pricing, recommendation, sorting, Disney, sub-order and interface-organisation data. It also pulls a data-layer entity type into the model package. Its sibling SpecialInfo disagrees with it on types, a String IsRecommend against a boolean, which forces conversion between them. I want it cut down to the data the flow needs: type, count, extra id, used date and the resource list. The model should be smaller, have no data-layer dependency, and leave no mismatched duplicates.

Right now SpecialOptionInfo declares a long run of fields with getters and setters. They are SegmentId, TGQ, ProductType, ManagerRecommend, OriPrice, MinLimit, Memo, PriceGroup, Metric, ProductPatternId, MaxQuantity, SuitFlg, SubOrderId and TicketCategoryId, plus several with special types. IsRecommend is a primitive boolean exposed through getIsRecommend, and Sort is a primitive int. IsDisney is a boxed Boolean that can be null. InterfaceOrgInfo has its accessors placed above the field. UsagePriceRangeList is typed as a list of UsagePriceRangeEntiry, which is the only reason the class imports something from the strip datalayer entity package. The class comment spends most of its length warning that a mapper has to convert IsRecommend and Sort between this class and SpecialInfo.

The need is simple: these properties are no longer part of what the add-on flow carries, and keeping them costs something. The model depends on a persistence entity. Two parallel classes encode the same concept with different types, and the odd getter naming breaks bean conventions. I am trimming SpecialInfo, AdditionalResource and ProductInfo the same way, so the models shrink together. In SpecialInfo, Price, PriceGroup, ExtraId, IsRecommend and the rest go too.

I could leave the fields and just mark them deprecated, or fix the type mismatch by making IsRecommend a String here as well. Both keep dead surface around. Aligning the types would also still leave the datalayer import and every unused accessor in place. Deleting them removes the mismatch at the root. Once neither class has IsRecommend or Sort, there is nothing for a mapper to convert. So I remove the fields, their accessors, the UsagePriceRangeEntiry import and the now-stale conversion note in the class comment. I keep Type, Count, ExtraId with its accessors, UsedDate and NewResourceList.

Some edge cases need thought. The class is Serializable, so removing fields changes its serialized shape. If it has no explicit serialVersionUID, the computed one changes too, and any cached or persisted instances would fail to read back. That still needs a look. If these objects are bound from JSON or XML, the incoming payloads may still contain keys like Sort, IsRecommend or TGQ. Whether the binder tolerates unknown properties decides whether that is harmless, so I need to check its configuration. Nothing here defaults any more, so the earlier worry about an absent Sort becoming 0 and sorting before 1 simply goes away.

Every caller of the removed accessors has to change along with this. That means getSort, getIsRecommend, getIsDisney, getInterfaceOrgInfo, getUsagePriceRangeList, getTicketCategoryId, getSubOrderId and the plain String getters. That probably includes the mapper the old comment mentions, plus any code that sorted add-ons or split set items by SuitFlg. I will search the project for each name and rework or drop those uses. The compiler will catch direct calls. Reflection-based copying or templates that refer to the properties by name will not be caught, so I need to check those by hand.

A test should pin down that a SpecialOptionInfo round-trips through the project's serializer with the remaining fields intact. That covers Type, Count, ExtraId, UsedDate and a NewResourceList with entries, plus a null list staying null. Another test should feed a payload that still includes a removed key such as Sort or IsRecommend. It should assert whatever behaviour the binder is meant to have, either ignoring the key or rejecting it, so the choice is explicit.